The method every screen overrides to supply its layout resource is named as if it showed a debuggable warning, which misleads readers. It should have a name that clearly says it returns the layout, consistently across all MvpActivity screens. The face-auth screen's launch of the pay screen must follow the matching launcher rename.

In FaceAuthActivity the override that returns R.layout.activity_face_auth is called showDebuggableWarning, even though its own comment says it supplies the layout. The same misnomer appears in every MvpActivity subclass I touch, each returning a layout id. The name hides what the hook does. The MvpActivity base probably declares this abstract method and calls it to inflate the content view, so I rename the hook to getLayoutId in the base and in every subclass at once. If any subclass is missed it no longer matches the base declaration, and @Override turns that into a compile error. ExposureActivity overrides it as public, and that stays public.

Separately, onAuthStatusChanged opens AskForBecomeChatterPayActivity when status is 2, through startForResult with REQUEST_BECOME_CHATTER. That launcher is probably being renamed to start, still taking the request code, so this call site has to move with it. Whether start still launches the screen for a result needs a look, because this screen probably waits on REQUEST_BECOME_CHATTER. Any other status still sets RESULT_OK and finishes. A test should check that each screen inflates its expected layout, and that status 2 opens the pay screen with that request code.